The comment above the chestplate settings tab in the Mod Menu config screen is misleading. It implies the local variable `chest` is named differently from the "chest" field prefix, when both use the same prefix. Reword it so contributors are not confused when adding entries there.

The comment before `var chest = builder.getOrCreateCategory(...)` says the local variable is named chest "while" the fields it edits use the prefix "chest". That sets the two up as a contrast, but they are identical. The only real mismatch is with the tab title, "Chestplate". A contributor reading it might think there is a naming difference to work around, or might start naming new fields "chestplate...". The intent of the note is to keep fields like `c.chestProtection` on the "chest" prefix even though the UI label says Chestplate.

I'm only rewording the comment. It should say that the variable and the fields share the "chest" prefix, and that the title is the one that differs. The instruction to keep the field prefix stays as it is. I won't rename the variable or the tab, because the fields are probably referenced by the config class and saved data, and renaming them would break things for no gain. Nothing in the code's behavior changes, so there is nothing new for a test to pin down.